When a channel post's caption is edited and saved, the new caption is not pushed out to the places the post is also stored, so other views keep showing the old text. Saving a changed caption should update those copies before the screen closes, and a failure should leave the user able to try again. Separately, media entries marked "file_found" are not being removed from the post's media list when the screen loads.

In the save path, after optionally setting the "channel_repost_changes_made_without_submit" preference for reposts, the code just dismisses the progress dialog and moves on. Nothing propagates a changed caption. When captionChanged is true I want to track an "Edit post page saved" event and call FirestoreHelper.rbThenQb with the current user id, postTime, caption and isRepost. On success I dismiss the dialog and call finishOrPublish(); on failure I dismiss it and re-enable binding.saveButton so the user can retry. I return right after starting the call so the existing dismiss-and-continue code can't run before the update finishes. Unchanged captions keep the current flow. I should confirm that rbThenQb's callback runs on the main thread, since it touches the dialog and the button. A test should check that a changed caption calls finishOrPublish only after success, and that a failure leaves the save button enabled.

The loop over postMediaUrls is also broken. It starts at size() - 1, uses i == 0 as its condition and counts up, so for any list with more than one item the body never runs. With exactly one item, i++ moves the index past the end and the condition stops the loop after one pass. Walking backward with i >= 0 and i-- removes matching entries without skipping any indices as the list shrinks.